Tests in SlicesTaskTest and DataSynCommitTest that wait on the outcome of a sync can be slow or time out. The back-off that follows failed slice uploads is only cut short while the tests wait for a JavaScript answer, not during their other waits. Every test wait should cut that back-off short.

Today SyncPage.answer wraps its polling condition so that each poll calls cutBackOff() before checking the last loaded URL. The other waits go straight to Screens.waitFor and never cut the back-off. These are the waits in SlicesTaskTest on errorOf(time) and the ones in DataSynCommitTest on queuedOrNull, errorOf and the latest toast. When a slice upload has failed, the uploader probably holds off before it retries. Those waits then depend on real back-off time, within a 5000 or 30000 ms limit.

I plan to give SyncPage a static generic waitFor(Supplier<T>, long). On each poll it calls cutBackOff() and then the condition, passing both to Screens.waitFor. answer then uses it in place of its own inline cutBackOff. This needs the java.util.function.Supplier import. The other way is to have Screens.waitFor call cutBackOff() itself, but cutBackOff belongs to SyncPage, and it is probably better to keep Screens unaware of the sync back-off. Every call site in both test classes switches to SyncPage.waitFor and keeps its existing timeout. Screens::latestToast still works as the supplier. The tests should still assert the same error texts, such as 切片没有都插入成功 and 用户名或密码错误, now without waiting out a real back-off.